The ThenByUpdatedAtDescending comparator takes its primary comparator in a constructor parameter named thenByDescending. That name is misleading: it suggests the injected comparator is the descending tie-break, but the tie-break is the comparator's own updatedAt step. The parameter should be renamed so readers aren't misled about what the class sorts by. Behaviour must not change.

ThenByUpdatedAtDescending wraps another Comparator<WebSessionInfo>. Its compare calls that comparator first and returns the result if it is nonzero. Only on a tie does it fall back to compareValues(b.updatedAt, a.updatedAt), so the newer row comes first. The constructor parameter is called thenByDescending, which reads as though the injected comparator does the descending step. In fact it is the primary ordering, and the updatedAt-descending part is the class's own fallback. I want a neutral name, so I'm choosing `wrapped`. Something like "primary" would clash with the local val named primary in compare.

The parameter is private val, so inside the class only the compare body refers to it. Callers that pass the argument by name (thenByDescending = ...) would stop compiling, though, so I still need to search for named-argument uses. No test should change. The existing ones still need to show that the primary result wins when it is nonzero and that updatedAt 200 sorts before 100 on a tie.